The arcade lock API says the opposite of what it does. The "unlocked" checks return true when a level is locked, "relock" actually opens the next level, and world/stage names stand for grid size and difficulty. Rename these so they read correctly, without changing any behaviour.

Today `LevelFragment` takes `!LockManager.isLevelUnlocked(...)` to mean the level is open. That holds only because the method really answers "is it locked". The `LockInfo` comment admits that `unlocked` reads as "locked", and `ArcadeProgressTest` carries a note saying the same. I could flip the return values instead, but then I would have to invert every negation at each call site and could miss one. Renaming to `isLevelLocked`, `isStageLocked` and `isSizeLocked` keeps every condition as it is, so in this fragment only the called name changes, at both call sites.

The `LockInfo` fields also get clearer names (`levelId`, `unlockLevelId`, `unlockSize`, `unlockLevel`, `locked`). `relockLevel` becomes `unlockNextLevel`. Whatever fills `LockInfo` from lock.xml probably needs the new field names too, and I still need to check that. The tests should keep exactly the same boolean expectations after the renames, which shows the behaviour has not changed.